The generated-style frame classes, `box_play$frame11` among them, are cluttered with local variables that do nothing except hold a static field for one use: `AddOp.$Pl`, `strings.string$Mnappend`, `runtime.yail$Mnlist$Mnmember$Qu`, and literal symbols such as `box_play.Lit158` and `Lit140`. These aliases make `lambda158proc` harder to read. A reader has to trace each name back to see that it is just a constant, and the same aliases are redeclared under new names for every lookup. I want these one-shot aliases gone, with behaviour left exactly as it is.

In `lambda158proc` the index is incremented, and the text box is found by calling `Lit140` on `Lit158` with the index joined to a suffix. Its text is read into `frame.$text`. The item is then checked with the list-member primitive. On a rejection path the method sets a notifier property and builds a six-part message. It shows an alert via `Lit199`/`Lit201`, clears the same box, and calls `Lit172` on it, and that call's result is returned. Around every one of those calls there are locals like `plus`, `join`, `componentSymbol`, `methodSymbol`, `isInList`, `notifierSymbol`, `alertSymbol`, `messageJoin`, `clearComponentSymbol`, `clearJoin`, `focusComponentSymbol` and `focusJoin`. Each is assigned from a static field and used exactly once.

These locals add no meaning. Their values are static references, and nothing in this method reassigns the fields, so copying them into a local first changes nothing. What they do cost is reading effort. The three lookups of the same box each declare their own trio of aliases, which makes them look different when they are identical. I plan to inline each alias at its single use site.

I am deliberately keeping the locals that do carry meaning. `previousIndex`, `currentIndex`, `clearIndex`, `focusIndex` and `listItem` capture mutable state: `this.$index` or the parameter. They feed the `instanceof Package` unbound checks, and I leave the order of those reads alone. `messageParts` must also stay a named local. `chain4` and `chain1` extend that pair in place, and the join has to receive the head. The comment there already says this.

Edge cases are about evaluation order. Moving a static field read from before `this.$index` is read to inside the argument list is harmless, because a static field read has no side effects. The `instanceof Package` checks and `signalRuntimeError` calls stay exactly where they are. So the "Unbound Variable" behaviour is unchanged, and so is the increment-before-lookup ordering. The same holds for the `setAndCoerceProperty$Ex` that comes before the alert.

After the edit, some imports such as `SimpleSymbol` or `ModuleMethod` may be unused in this file. I need to check whether other methods still reference them before I drop them, or the build will warn or fail on style rules. The sibling frames (`FinalModuleFrame8`, `FinalModuleFrame9`, `normal_play$frame7`) have the same pattern. I'm cleaning them in the same pass, where `AddOp.$Pl`, `string$Mnappend`, `yail$Mnequal$Qu`, `yail$Mnlist$Mnget$Mnitem` and `Scheme.numLEq` aliases get inlined and their imports trimmed.

A test should pin the observable behaviour. It should check that after one call `$index` has advanced by the increment, and that `frame.$text` comes from the box named for the new index. On the rejection path it should check that the alert message is the full joined six-part string, that the same box ends up with an empty string, and that the method returns the result of the `Lit172` call on it. It should also check that an unbound `$index` still raises the "Unbound Variable" runtime error, not some other failure.